Cascading the deletion of an MO's attributes in SecMoManageAction should go through the service's attribute-delete operation, not through the general save path. The rows should still be logically deleted by state 0, but via the operation that matches the intent.

Today the cascade loop marks each of the MO's attribute values with setStsToOld and setState(0). It then hands them to secMoSV.saveSecMoAttr together with moId, and a comment explicitly notes that delSecMoAttr is not used. The intent is deletion, so the save call with its moId argument reads as if it could do more than persist the state change. The plan is to route these values through secMoSV.delSecMoAttr instead. I understand that operation saves the values as they are, so the state-0 logical delete should be kept rather than becoming a physical delete. I still need to confirm that in the service before relying on it. delSecMoAttr takes only the array, so moId is no longer passed, and the comment must be rewritten to match. The catch block and its error message stay as they are.

A test for the cascade MO (137, attributes 138 and 139) should assert that after deletion both attribute rows still exist with STATE 0. It should also assert that attributes of other MOs keep STATE 1.